When the document list reloads while documents are selected, for example after a pull-to-refresh in multi-select mode, the selection count and mode no longer match what is ticked. The reloaded list should keep ticked the documents it still contains. The count should reflect them, and multi-select should end if none remain.

Today updateItems takes the fresh FolderListContent list and either adds it all or diffs it in. The new objects carry their own isSelected values, which are probably false after a reload. Meanwhile selectedItemsCount and the MultiSelect mode still reflect the old selection, so the header count and the visible ticks drift apart. My fix is to read the selected ids via getSelectedDocumentsIds before the items are replaced. I then mark each incoming SelectableItem as selected if its id is in that set. After the update I recompute selectedItemsCount from the new items. If the mode is MultiSelect and nothing is left selected, I call setDefaultMode. Otherwise, if mode.updateSelectedItemsCount reports a change, I notify through onModeChanged. Restoring ids on the new list fits better than trying to keep the old objects, because the diffing path compares fresh items.

One edge case is a document that disappears on reload. It drops out of the count, and if it was the last one selected, multi-select ends. The demo guide item is added inside this method. I still need to check whether it is a SelectableItem. A Robolectric test should select documents, pull to refresh, and then assert that the ticks and count survive. A second case should remove the selected document on the server side and assert that the list returns to the default mode.